The request callbacks on BaseActivity are called readValue, writeValue and writeValueAt. These names say nothing about what the methods do, which is load data in the background, then report success or failure. Every activity that overrides them is harder to read. The callbacks should have names that describe the request lifecycle, used the same way across all activities.

Today this search activity overrides readValue to run api.searchGuilds(keyword) for its own request type and passes every other type to super. It overrides writeValueAt to stop the pull indicator on failure, and writeValue to cast the result to a List, hand it to adapter.setUnions and stop the indicator. These names read like accessor methods, not like load, success and failure hooks. The same confusion repeats in the task search, published task, sign-up list, trade member, card and transaction activities. I am renaming them to load, onLoaded and onLoadFailed. Keeping the old names and adding wrappers would leave two vocabularies side by side, so I prefer the plain rename.

This is only a rename, so the behaviour of every override stays the same. The base class and the Callback2 interface probably have to change too, and so must every subclass and any comments that mention the old names. If an override is missed, @Override should make the compiler reject it. A test should confirm that a successful search still fills the adapter and that a failed one still stops the loading indicator.